The record-counting code in UserBehaviorAnalysis casts `record` to ConcurrentHashMap over and over, though that is already its declared type. The cast that still matters is lost among them. This is part of a wider cleanup of unneeded casts across the codebase. Behaviour must stay exactly the same.

The counting loop copies `records` into a local `record` declared as ConcurrentHashMap. It then writes `((ConcurrentHashMap) record)` three times: to get the key iterator, in the do-while test that skips null values, and again when adding up list sizes. Those casts do nothing, because the static type already matches. Removing them changes no semantics, since the calls resolve to the same methods. The cast of `data.next()` to String has to stay, and so does the cast of the value to CopyOnWriteArrayList before calling `size()`. Both are needed, because the map is a raw type and returns Object.

I could go further and give the map generic parameters, which would drop those two casts as well. That widens the scope, and it depends on what `records` really holds, which I would need to check first. So I'm only removing the redundant casts, as in the matching BitmapCacheManager iterator cleanup. Existing tests for `count` should pass unchanged.